The ad classes use Google Mobile Ads types and methods under short, unclear names such as a_2, d_2, h, a(), c() and d(). This makes the listeners and managers hard to read and maintain. They should use the SDK's real public names, with behaviour unchanged.

Today InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides d() and c(). The only clue to what they are is the body of c(): it checks manager.adRequested and looks up the "InterAd" fragment, which fits the close callback. The managers call things like interstitial.a(adRequest), b() and c(), and nobody can tell these apart without the SDK's own docs. I could add comments to explain each short name, but that still leaves the code tied to names nobody recognises. Using the SDK's public API is clearer, so I'll extend AdListener and override onAdOpened and onAdClosed. The bodies stay exactly as they are.

Other files have to change in the same step or the build fails. BannerAdListener needs onAdLoaded, onAdFailedToLoad and onAdOpened. InterstitialAdManager needs InterstitialAd, AdRequest.Builder, isLoaded, show, loadAd, pause and getAdListener. requestScore calls onAdClosed through getAdListener, so the new override name has to match that call exactly. A test should confirm that a real ad close still runs the "InterAd" branch only for screen type "T", and that requestScore, which clears adRequested before calling onAdClosed, skips it. It should also confirm that onAdOpened still does nothing here.